Across the fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast (`(FrameLayout)`, `(CircularProgressBar)`, `(RecyclerView)`, `(TextView)` and so on). Newer support libraries and compile SDKs return a generic type from `findViewById`, so these casts are redundant noise that lint flags. Remove the redundant casts so the view-binding code is cleaner, with no change in behaviour.

In `SearchResultsFragment`, `onCreateView` looks up `emptyContainer`, `progressBar` and `recyclerView` from `rootView` with explicit casts. The error-display path looks up `tv_empty_msg` on the inflated error layout with a `(TextView)` cast. Since `findViewById` is probably declared generically as `<T extends View> T findViewById(int)` under the project's compile SDK, the target type comes from the field or local declaration. The casts only restate that type. I plan to drop them and rely on the declared types of the fields and locals.

The same pattern appears in `SongsByCategoryFragment`, `LocalSongsFragment`, `AlbumsFragment2`, `LatestFragment` and the playlist and offline activities, so I'll sweep them all for consistency. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, just from compiler-inserted code rather than an explicit cast. One edge case matters. Where the result feeds a call chain directly instead of a typed variable, like `contextView.findViewById(R.id.btn_empty_try).setOnClickListener(...)`, inference falls back to `View`, and that is fine here. No new tests are needed. A compile plus a quick check that the search results, empty and error states still render is enough.